The camera screen only offers the 1:1 and 3:4 single-shot modes, and once a frame is saved nothing else happens: the photo is written to the temp folder and the user stays on the camera. Users want to see and finish their shot straight after pressing the shutter. They also want multi-photo card styles, where several shots are taken in a row and combined into one card, with feedback on how many shots remain. There should also be a way to reach the memo screen directly from the camera without taking a photo.

Right now the mode button cycles modeIndex through MODES, which holds only "1:1" and "3:4". When a frame arrives, onFrame crops it. In 1:1 it keeps the top w-by-w square; in 3:4 it keeps up to w/3*4 of height, capped by the frame height. It writes the result as StampCameraTemp.jpeg under /StampCamera/temp, sets SC_Main.previewWidth, and then stops. Nothing opens the result screen, so the saved photo goes nowhere from the user's point of view. The first fix is simple. After a successful single-shot write, start SC_Result and pass the written path as the "tempResultPath" extra. SC_Result probably already reads that extra, but I need to check how it interprets the value.

For the card styles I'm adding "Style1", "Style2" and "Style3" to MODES. That way the existing mode button and modulo cycling pick them up with no extra UI. I'm not adding a separate style selector. The number of shots is encoded in the mode name, and I parse it with Integer.parseInt(mode.substring(5)). That keeps the mode list the single source of truth. It does tie the parse to the "Style" prefix being exactly five characters, so a test should cover each entry.

A style needs state that carries across shutter presses, so I'm adding a shotCount field. Each shot is written as PNG to StampCameraGroup(shotCount+1).png in the same temp folder. The counter only advances when writeImage succeeds. A failed write returns early, so the user retakes that same slot instead of leaving a hole. While shotCount is below the required count, I show a toast using a new cameraShotCount string resource that takes the current count and the total. That resource has to exist in the string files, probably in every locale the app ships. When the last shot lands, I reset shotCount to zero and start SC_Result with "RatioStyle" plus the shot count. SC_Result probably needs a branch for those values, and for "MEMO", so I need to check it recognises them rather than treating them as file paths.

Switching modes in the middle of a style would otherwise leave a stale counter, with shots from a Style3 attempt counted towards Style2. So the mode button resets shotCount to zero. Leftover group files from an earlier, longer style may still sit in the temp folder. That is harmless only if SC_Result reads just the first N files, which is another thing to confirm there. Style1 finishes on its first shot and never shows the toast, which is the behaviour I want. The style photos still use the same crop height logic as non-1:1 modes, because the crop is computed before the style branch. They also skip the SC_Main.previewWidth assignment; whether SC_Result depends on that for styles needs a look.

The memo entry point is a new btnMemo. It joins the click-listener loop in the fragment setup, and its click opens SC_Result with "MEMO" as the extra. The button has to exist in the fragment layout, otherwise findViewById returns null and registering the listener crashes.

Tests should pin down several things. A single-shot mode launches SC_Result with the JPEG path. Style N writes exactly N numbered PNGs and launches on the Nth shot with "RatioStyleN". The counter resets both after completion and on a mode change. A failed write neither advances the count nor launches anything.